In MainActivity, the LinearLayout that holds the dynamically built cards (the HTML card, the premium card, the WebView site cards, the channel list card) is stored in a field called `layout_2`. The name says nothing about what the view is for, so anyone reading the refresh and fetch code in `kategoriYazligi` has to look up what `layout_2` refers to. Please give this field a name that reflects its role as the card container. Behaviour must stay exactly the same: same view, same clearing, same cards, same fallback text handling.

Right now MainActivity keeps a LinearLayout field named `layout_2`, assigned in onCreate from `findViewById(R.id.layout)`. Everything in `kategoriYazligi` goes through it. The method calls `removeAllViews()` once up front and again when `fetchAndActivate` completes successfully. Then it adds the HTML card when the remote config enables it, the premium card, one card per WebView site, and the channel list card. Last, it checks `getChildCount() > 0` to decide whether to hide `fallbackText` or set the "Gösterilecek içerik bulunamadı." message. The field works, but its name is a meaningless ordinal and hides the one fact a reader needs: this is the container the cards go into.

I'll rename the field to `cardContainer`. I'll leave the layout id `R.id.layout` alone. Renaming the id would also mean editing the XML, and that generic id is a separate issue. The task is limited to making the Java code readable, so a field rename inside one class is the smallest change that does it. I also considered a local variable or a getter, but that adds indirection for no benefit. The field is private, so nothing outside this class can refer to it and the rename stays local.

Every use of the field has to change together: the declaration, the assignment in onCreate, both `removeAllViews()` calls, each `addView` for the HTML, premium, WebView-site and channel cards, and the child-count check in the fallback condition. If I miss one, the compiler will flag it, since `layout_2` will no longer exist. I should still search the file for any other `layout_2` uses outside these spots, for example in swipe-refresh or ad callbacks, before I'm done. The comment above the first `removeAllViews()` talks about clearing views and lists to avoid duplicate cards. It doesn't name the field, so it stays accurate as written.

Nothing about behaviour should change, so the checks are regression checks. After a refresh, the container should hold exactly the cards the remote config produces, with no duplicates across repeated or overlapping refreshes. With no content, `fallbackText` should show the "Gösterilecek içerik bulunamadı." message. With at least one card, `fallbackText` should be hidden. A quick manual pull-to-refresh on a device is probably enough to confirm it, since the class doesn't appear to have unit tests around this UI.